The image carousel's auto-advance timer depends on a public static flag that several screens (local news, funny news, beauty pics, video news) must reset before refreshing. This duplicated bookkeeping is fragile and easy to forget. The carousel should manage its own timer, so screens never have to touch it.

Today the ImgsAdapter constructor cancels the previous sPagerTask if one exists and sets flag to false. It then schedules a new ViewPagerTask only when flag is false, and sets flag to true. Tracing it through, the guard never blocks anything. If a task exists, it is cancelled and flag is cleared just before the check. If none exists, flag has either never been set or was reset by a screen. The only other writers, such as initData here and the activities' onCreate paths, write false. So every construction already ends with exactly one freshly scheduled task. The flag only adds cross-file coupling. I'll delete it, schedule unconditionally after the cancel, and drop every external reset along with the now-unused imports.

The VideoNewsFragment comment that mentions clearing ImgsAdapter.flag needs trimming. The javadoc above the field still describes sPagerTask correctly. A test should build two adapters in a row and assert that the first task is cancelled, the second is active, and the timing stays at a 1-second first tick and a 6-second period.